The order detail screen breaks on display. The status text color is set from an empty color string, so the status line fails to render for paid orders and for every other state, and it fails again right after a successful payment. The displayed activity time also uses the activity's creation date instead of its start date. The wanted outcome: the order detail opens cleanly, shows a paid order's status in the brand teal and any other status in grey, and shows when the activity actually starts.

The order binding calls Color.parseColor("") for both branches, paid and not paid, and onPaySuccess calls it again when the screen switches to the paid state. parseColor throws on an empty string, so the screen can't show an order's status at all, and a payment made from this screen also fails at the moment it should confirm. I'm filling in real values: "#4ec2bf" for the paid state, paired with the icon_finish drawable, and "#777777" for the other states. I'll use the same teal in onPaySuccess so a freshly paid order looks identical to one loaded as paid. Inline hex strings match how the surrounding code already does it. Pulling them into color resources would be tidier, but that is a separate change.

The time block has a related slip. It checks that active.startAt is not empty, then parses active.createdAt, so the screen shows the wrong moment, and it may fail to parse if createdAt is missing. Parsing startAt, the field the guard already checks, fixes both problems. The date and weekday formatting stay the same.

Other screens have the same empty-string placeholders in String.format, SimpleDateFormat and toasts, and they need the same fix. Tests should open the detail for a real order and assert that it loads without crashing. They should also check that paying from the wallet turns the status to the paid text. If practical, they should check that the time shown reflects the active's startAt.